The rewarded-ad loaders get their ad request, log text and load-error reports from a helper class called a_2, whose methods c, l and q say nothing about what they do. The helper should have a name and method names that state its purpose, so the ad-loading code can be read and maintained.

Right now every rewarded ad load builds its request with a_2.c(). That covers the fallback path in this manager, the loaders around it, and AdCenterManager. The onAdLoaded branches build their log prefix with a_2.l(...), and the onAdFailedToLoad branches hand the error to ErrorReporter through a_2.q(...). Nothing about the names tells the reader that one method builds an ad request, one assembles a StringBuilder from pieces, and one reports a LoadAdError. I'm renaming the class to StringAndAdHelper, which is honest about its mixed contents, and the methods to newAdRequest, newStringBuilder and reportError. The class stays in its current package. Splitting it into separate request and string helpers would be tidier, but it would touch more code for no change in behaviour.

This is a pure rename, so nothing at runtime should change. Every caller has to move together, including the ones that use the fully qualified name instead of an import, and other callers probably exist beyond the rewarded managers. A compile of the whole project is the real check. A test should confirm that a rewarded load still gets a non-null request and that a failed load still reaches ErrorReporter.